Rental history items currently have to expose their sort date as a Kotlin property on the shared visitable interface. Some item types need to supply that date as an ordinary method instead. The sort contract should be a plain method, while history grouping and ordering stay as they are.

The list builder sorts the incoming items with sortedByDescending on dateForSorting. It then folds them into month and year groups, loading each item's date into a Calendar to read YEAR and MONTH. The interface declares dateForSorting as a val. That forces every implementer to provide a property, which probably clashes with item classes that already have, or inherit, a getter-style method of the same JVM name, or that compute the date and fit a method better. I am turning the member into getDateForSorting(). This keeps the JVM signature any Java code already sees, and only Kotlin call sites have to switch from property to call syntax.

Both uses in this builder, the sort key and the Calendar assignment, move to the call form. The other implementers and any other callers must change too, so I still need to search the project for them. The grouping logic itself is untouched. A test should check that a mixed list, such as two March items, one January item and one December of the previous year, still comes out in descending order with the same month, year and end markers.